The category list screen's binding class does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names that match nothing in the library's public API, and it lacks the hooks that let the framework reset it or hand it a view model by variable id. So the loading and load-failed views cannot be driven the way the library expects. I want this binding to work as a normal generated-style binding: the framework can run, invalidate and query it, and set its view model generically. The other binding classes in the package need the same treatment.

Right now CategoryBinding extends ListScreenBinding and watches two LiveData fields on NotificationListViewModel: isLoading in slot 0 and loadFailed in slot 1. Its constructor gets its bindings array from ViewDataBinding.l(...). The bind pass lives in a method called e(), the pending check in h(), and the field-change callback in m(). Registration goes through s(slot, liveData), values are read with d(), unboxing uses ViewDataBinding.q(...), and the view model setter ends with c(12) and p(). None of these names is part of the ViewDataBinding API. The methods that are meant to be overrides therefore override nothing, and the calls resolve to nothing.

The root cause is only naming. The logic itself looks right. The 0xd and 0xe masks still gate the two reads, 0x8 is the initial dirty bit, and the visibility choices follow the loading and failed booleans. So I map each call to its library counterpart and leave the bit arithmetic alone. The constructor switches to mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and the callback becomes onFieldChange. Inside the bind pass, updateLiveDataRegistration replaces s, getValue replaces d, and safeUnbox replaces q. The setter now calls notifyPropertyChanged(12) and then requestRebind. The slot indexes must stay the same so that registration and onFieldChange keep agreeing.

Renaming alone is not enough. I expect the base class to require invalidateAll and setVariable, and neither exists here. invalidateAll will reset mDirtyFlags to 0x8 under the lock, the same value the constructor starts with, and then request a rebind. I'll reuse that value rather than inventing an "all bits" mask, because 0x8 falls in both 0xd and 0xe and so re-reads both fields. setVariable will compare the id against BR.viewModel, cast and delegate to setViewModel, and return false for any other id so that callers can tell the variable was not taken. That needs the BR import. The literal 12 passed to notifyPropertyChanged is probably BR.viewModel, but I still need to check that against the generated BR class before I trust it.

There are a few edge cases. A null view model, or a LiveData whose value is null, must not crash. safeUnbox turns a null Boolean into false, which keeps the current behaviour: the GONE branch for both views. Because the dirty flags are copied into a local variable under the lock, bits set while executeBindings runs stay in the field for the next pass, and that ordering must stay intact. onFieldChange should still mark the binding dirty only for field id 0 on slots 0 and 1.

The same renaming has to go through the sibling bindings. DetailBinding, TabPagerBinding and ActionButtonBinding2 take the same mapBindings, requestRebind, notifyPropertyChanged and executeBindings treatment. Their constructor parameter type also changes to DataBindingComponent. TabPagerBinding's text call goes through TextViewBindingAdapter.setText, and it gets its own invalidateAll and setVariable. The base classes and any call sites that still use the short names probably need a look as well, so the whole package compiles together.

For tests, I'd check four things. First, a freshly built binding reports hasPendingBindings as true, and still does after invalidateAll. Second, setVariable returns true for BR.viewModel and false for an unrelated id. Third, executeBindings with isLoading true makes the empty view visible, and with loadFailed true makes the content view visible, and with null values both end up GONE. Fourth, posting a new value to either LiveData marks the binding dirty again through onFieldChange.